Across the approval view-list initializers (bill payment, currency exchange, close deposit, credit card online limit), many field reads wrap a plain nullable cast in a needless `.let { it as T? }`. Other reads in the same files already use a direct cast, so the style is inconsistent and harder to read. Unify them on the simple direct-cast form. Displayed values, defaults and failure behaviour must stay exactly as they are.

Today, reads like `fields["customerId"].let { it as String? } ?: ""` or `fields["amount"].let { it as Double? } ?: 0.0` cast the map value inside a lambda and then fall back with the elvis operator. The lambda adds nothing. `let` just passes the value through, so `fields["x"] as T? ?: default` means the same thing. A null or missing key still gives the default, and a value of the wrong type still throws ClassCastException, as the currency exchange and close deposit comments say. Nearby lines already use the direct form, for example `fields["userName"] as String? ?: ""` and `fields["currency"] as String? ?: ""`, so I'll match that style rather than invent a helper for typed lookup. A helper would reach further than a readability cleanup needs to.

Precedence needs care. `as` binds tighter than `?:`, so the plain cast followed by elvis parses correctly as is. But when a safe call follows, as in the currency exchange `fromAccountAvailableBalance` chain with `?.let { availableBalance -> ... }`, the cast has to go in parentheses. Otherwise `?.let` would attach to `Double?` inside the `as` target. In bill payment, the string templates such as `"${fields["amount"] as Double? ?: 0.0}".toDouble()` keep their odd round-trip unchanged. This is purely mechanical. Existing tests for these initializers should still pass unchanged, and a useful check is that missing keys still produce empty strings or 0.0, and that a mistyped value still throws.